ImageCacheFactory2 still refers to ImageUtils.bitmapConfigs, but the supported bitmap config array in ImageUtils goes by a different name now. The factory should point at the current constant so it builds and keeps using the same supported configs.

Two places in ImageCacheFactory2 read ImageUtils.bitmapConfigs into a local Bitmap.Config[] named bitmapConfigs. One is in the constructor, just before the memory fraction is worked out (0.2 by default, 0.15 on low-RAM devices). The other is inside the enabled and memoryFraction > 0.0 branch, before the memory class is read with its 256 MB fallback. The supported-configs array in ImageUtils is probably exposed as SUPPORTED_CONFIGS now, so these references are stale and likely break the build. I still need to confirm that ImageUtils has no bitmapConfigs field left.

The fix is to point both reads at ImageUtils.SUPPORTED_CONFIGS. I am not adding a compatibility alias in ImageUtils, because this file is the one that has to follow the rename. The local variable name can stay, and the fraction and fallback logic stays as it is. I should also search the rest of the project for any other use of the old name. Beyond a successful compile, a test should check that the factory still produces the same memory fraction and cache size for normal and low-RAM devices.